CrewActivity's crew pager adapter extends a base class with the unclear name `u` from the support library package, so the pager code is hard to read and probably won't build against the standard support library. It should extend a clearly named, standard fragment pager base class.

Today CrewPagerAdapter extends `u`, imported from android.support.v4.app. That name says nothing about what the adapter is, and it probably does not resolve against the published support library. The class takes a FragmentManager and a tabCount. Per its doc comment, it builds the crew list for position 0 and the "new" list from getCrewInfoNew for position 1. Any other position returns null, so tabCount must not exceed 2. I am swapping both the import and the superclass to FragmentStatePagerAdapter, which fits a constructor taking a FragmentManager. The same swap is going into MusicActivity, MainVideoFragment, ProfileFragment, SearchPagerAdapter and AlarmPagerAdapter, so all pagers use one base class.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter so that every pager uses the same base class. I still need to confirm that the constructor's super call and the getItem and getCount overrides match its signatures. The position-2-and-up null return stays as it is. A test should check that getCount returns tabCount and that getItem gives non-null fragments for positions 0 and 1.